Two problems on the profile screen. If I open the profile and go back before its server answers arrive, those late answers can still try to update a screen that is gone. They should be stored as usual and simply skip the screen. Also, after logging out, pressing back returns to the signed-out user's profile. It should return to the menu instead.

In FragmentMeuPerfil, the PreLogin callback saves the fresh data with savePreLogin and then goes on to read restaurant_data and change views such as btIndiqueEGanhe. If the user has already pressed ib_voltar, the fragment is detached and getActivity() returns null, so that UI work probably fails. I could cancel the requests when the fragment is destroyed, but then the app would lose the updated restaurant data. Instead, I return early when getActivity() is null, and only after savePreLogin, so the data is still stored. The user-data callback probably needs the same check; I still need to look at it.

For logout, ActivityMain.requestFragment always replaces the fragment and adds it to the back stack. The profile therefore stays underneath, and back returns to it. When no user is logged in, I pop the whole back stack inclusively before the transaction. That drops the profile along with everything else stacked before it.

The tests need to cover both cases. First, open the profile, press back at once, assert that FragmentPlaceCardapio is showing, and wait until cashback_min_saque 60 and the user's username are stored. Second, extend the logout test so that back lands on FragmentPlaceCardapio.